The HeaderTypeEnum response adapter, like its sibling adapters, implements its interface and types its scalar-adapter parameter through opaque single-letter names imported from l2 (a_2 and r). This makes the code hard to read and ties it to unclear symbols. It should be written against Apollo's named adapter API so it reads and behaves like ordinary Apollo adapter code.

Right now HeaderTypeEnum_ResponseAdapter implements a_2<HeaderTypeEnum>, and both fromJson and toJson take customScalarAdapters typed as r. Both names come from l2 and mean nothing to a reader. fromJson reads a string with nextString and maps it through safeValueOf. toJson writes rawValue rather than the constant name, which matters because GetSectionsInput sends supportedHeaderTypes through this path. I want to swap in com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. These are presumably the types that a_2 and r stand for, since the overrides have to keep matching. I'll leave the JsonReader and JsonWriter imports and both method bodies alone.

Only the names change here; behaviour stays the same. The sibling adapters, such as NotifyNow, VisitType, RteChannelInput and IHIdentifier, get the same edit. I'll keep imports like c_2 and r0_2 wherever a file still uses them, because only a_2 and r go away. A round-trip test should pin down that a HeaderTypeEnum serializes to its rawValue and reads back to the same constant.